When a post upload finishes, the service sends its "complete" progress event as a bare literal 100. That value is the progress bar's maximum. Sending it as a literal can drift out of sync if the maximum is defined or changed elsewhere. The completion event should use the service's single progress maximum instead.

In PublishPostService, after the server response is parsed and errcode is read, an EventPublishBean goes out with progress 100. It carries the resource count, the type, and the "上传中（n/m)" message. The comment says this post happens before errcode is checked, so the bar fills whether or not the server accepted the post. The 100 is a magic number that stands for "full." A PROGRESS_MAX_VALUE constant probably already exists in this class or one it inherits. If so, the listener and any other progress events likely measure against it, and a hardcoded 100 would quietly disagree if that maximum ever changes.

I'm only replacing the literal with PROGRESS_MAX_VALUE. The arguments, the message text, and where the event is posted stay the same. That includes posting before the errcode check, which this task doesn't touch. I still need to confirm that PROGRESS_MAX_VALUE is declared and reachable here and that it equals 100. If it does, behaviour is unchanged. A test should check that the last progress event after a finished upload carries PROGRESS_MAX_VALUE.